Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example the empty-token message in the password dialog. Readers have to know that 0 means the short duration. Each call should name the duration it intends, so the code reads clearly and stays consistent.

In PasswordDialogClickListener, when the trimmed token is empty, the code calls ToastUtils.showToast("当前输入口令为空", 0) and returns, which leaves the dialog open. The 0 is Android's value for Toast.LENGTH_SHORT, but the literal hides that. The same bare 0 appears in many callbacks and listeners, including MessageReadCallback, VoiceCodeListener, BindPhoneResponseListener and ClearInvalidCallback. I want to replace each one with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Because the constant's value is 0, nothing changes at runtime.

One alternative is to add a single-argument showToast overload that defaults to the short duration. That would mean changing ToastUtils and its call sites' signatures. Using the framework constant is less invasive and matches what ToastUtils probably already accepts. I still need to check the rest of the project for any other bare duration literals. No behavioural test applies. A build check that every touched file compiles with the new import is enough.